Toasts are shown through two separate helpers, ToastHelper and ToastUtils. Different screens use different ones, and sometimes both appear in the same file. We want every toast in the homework, exercise, user-info and image-preview screens to go through ToastUtils, so there is one consistent way to show them.

Right now JoinButtonClickListener imports unnamed.ToastHelper and uses ToastHelper.show(resId, false) in three places: the joined message in onSuccess, the "group gone" message on a 404, and the request-failed message in onFailed. Other files reach the same helper through other call shapes, such as ToastHelper.showToast(resId) or ToastHelper.getInstance().show(resId). UserInfoEditActivity already imports both helpers. Keeping two toast paths is confusing, and it probably means their behaviour can drift apart. So I am moving every call to ToastUtils, which already has both a show(resId, boolean) and a show(resId) form.

In this file only the import and the three calls change. The conditions, the 404 check and the "return true" handling stay exactly as they are. The same switch has to reach the sibling API classes, the activities and ImagePreviewFragment. After that I still need to check whether ToastHelper has any callers left and can be deleted. I should also confirm that the boolean argument means the same thing in ToastUtils.show as it did in ToastHelper.show. A test should check that the join success, the 404 and the failure paths each still show their string.